The accessors that TypedDelegate exposes over a ScanRecord have misleading media-style names. For example, getTitle returns the display value, getVideoSize the email and getStreamSize the phone. Callers and tests cannot tell what they read. The accessors should be named after the scan fields they return.

Each of these overrides in TypedDelegate casts the delegate to ScanRecord and reads one field. The names don't match the fields. getTitle reads displayValue, getVideoSize builds an EmailValue and getStreamSize a PhoneValue. getVideoMetadata returns the driver licence, getAudioInfo the geo point, getVideoInfo the calendar event, getSubtitle the wifi and getVideoUrl the sms. Since these are overrides, the declarations they implement in the supertypes (StreamTransformer, DisplayCallback and the rest) probably need the same renames. Every caller has to follow as well. I'll rename rather than add field-named aliases, because aliases would keep the wrong names alive.

The bodies stay as they are, null checks and conversions included. In the existing test in TypedDelegateTest, only the accessor names in the asserted list change: getDisplayValue, getEmail and getPhone. The expected values stay "shown", the Email object and null. That pins down that each renamed accessor still returns the same field.